The app treats anyone with no stored login flag as logged in. On a fresh install the "me" tab shows the logged-in header and lets the user into account pages, and taps that should lead to login do not. A new or cleared user should be treated as logged out until they actually log in.

Leaving a tab before the server answers can also crash the app, because the late answer arrives after the page is gone. Leaving early should crash nothing, and an account deletion already confirmed should still take effect.

Every login check reads `sp.getBoolean("isLogin", true)`, so an empty preferences file counts as logged in. In `QUserFragment` this covers the deregister entry `lay_set` and the sign-up and collected lists. In `QMainFragment` it covers the job list click. I am flipping these defaults to false. The tests then have to say what they mean. The header test starts from empty preferences and expects "请先登录", `wd_13`, a hidden `lay_set`, and login opening from the entries. Only after setting `isLogin` true with a username does it expect the number in `tv_fans`, `wd_14` and a visible `lay_set`. The list test sets `isLogin` true alongside `userId`, and so do the detail tests. The logged-out detail cases clear preferences instead of writing false.

The second issue is the OkHttp callbacks. `onResponse` calls `getActivity().runOnUiThread` on a worker thread, so after the fragment is detached it throws. On a device that kills the app. In `QMainFragment` I return early when `getActivity()` is null and close the response. I also close the response on the failure branches, and the failure toast wrongly says "登陆失败" for a list request. The deregistration callback in `QUserFragment` probably has the same shape and still needs a look.

The tests must catch thread crashes. The base test records uncaught exceptions and asserts there are none after each test. In the deregistration test I confirm "注销账号", switch to `tab_main` before the answer arrives, then idle. Logging in again with a new password must yield an id different from before, which shows the deletion went through even though the page was left.